The home screen still has a shortcut for Tire Pressure (menu number 9), and tapping it opens the Tire Pressure screen. That menu item is being withdrawn from the app. The home screen should no longer route to that screen, and the menu-setting test, which currently uses Tire Pressure as its example swap, should use a menu item that still exists.

In FragmentMain, the click handler compares menu_seq one case after another with equalsIgnoreCase. The "9" case builds an Intent for TirePressureActivity with FLAG_ACTIVITY_SINGLE_TOP and starts it from top_act. The Tire Pressure feature is going away, so I am deleting that branch and its import. If I left them in, the home screen would keep a link into a screen that is being retired. The branches are independent, so "10" (Emergency Assistance) and everything else behave exactly as before. A stored menu list that still contains "9" will probably now do nothing when that tile is tapped. I still need to check whether the menu definitions or saved user preferences should drop 9 as well.

MenuSettingTest turns VHC off and turns on 9 in its place, then checks the tile title and the started activity. I will switch that test to menu 21, Menu Setting. It should expect the saved list ["1","4","7","16","21","10"], the fifth tile reading "Menu Setting", and a tap on that tile starting MainSettingActivity. I also need to drop the test's TirePressureActivity import.